Some local names read badly. The lambda parameter in the "invisible" locator loops is misspelled "locater". Elsewhere a local shares its name with the locate method, and a click-timing field is vaguely named. The names should be corrected and clarified so the code reads cleanly, with no change in behaviour.

In both places where LayoutManager handles the "invisible" node, the lambda parameter is spelled "locater". The first place hides each located child at once. The second collects the children into a hidden list for syncExchange. I'm renaming the parameter to "locator" in both loops and in the log line that builds "Failed to default hide component: ". Only the variable name changes, so the message text users see stays exactly the same. A shared helper for the two loops is tempting, but they do different things with the child, so I'm keeping this to a rename.

The same cleanup covers ViewComponent, where a local called "locate" shadows the method name and becomes "found". It also covers Interaction, where "lastInteraction" becomes "lastClickTime" because it only tracks accepted clicks for the 120 ms debounce. No test needs to change. Compiling and running the existing tests would confirm that nothing else refers to these private or local names.